The compatibility wrapper and the sound helper are full of bare numbers and pointless casts. Version checks compare SDK_INT against 8 and 16. The key handler tests key codes 25, 24 and 164. Audio calls pass stream 3 and the service name "audio" as literals. Reading these means looking each value up, and a typo would pass without notice. The MediaPlayer completion listeners also cast a parameter that already has the right type. The code should say what it means through the platform's own named values, and nothing about version branching, volume-key handling or player release should change.

Right now the wrapper branches on raw integers. getFillParent returns FILL_PARENT when the SDK is below 8 and MATCH_PARENT otherwise. setBackground uses the deprecated setBackgroundDrawable below 16 and setBackground from 16 on. It takes the same path for a Drawable and for a Bitmap, which it wraps in a BitmapDrawable first. dispatchKeyEvent reacts only on ACTION_UP. For key code 25 it lowers stream 3 by one, clamped at 0. For 24 it raises it by one, clamped at getStreamMaxVolume. For 164 it flips the muted field and calls setStreamMute. Each of these branches returns true, and any other event returns false. All of this gets the AudioManager through getSystemService("audio").

The logic itself is fine. The problem is that every magic value hides its meaning. 8 is FROYO, 16 is JELLY_BEAN, 25 and 24 are KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, 164 is KEYCODE_VOLUME_MUTE, 3 is AudioManager.STREAM_MUSIC and "audio" is Context.AUDIO_SERVICE. I'll swap each literal for its platform constant. These are compile-time constants with the same values, so the compiled comparisons and calls don't change. The one thing I want to confirm is that the project's compile SDK defines VERSION_CODES.JELLY_BEAN and KEYCODE_VOLUME_MUTE. It must already build against at least 16, since view.setBackground is called, so that should hold. I'll confirm it anyway.

I considered adding our own named constants in the class instead. That would just duplicate what the framework already defines and could drift out of sync. The framework names are what any Android reader expects, so I'll use those.

The casts are plain noise. In setBackground, bitmapDrawable is already a BitmapDrawable, which is a Drawable, so casting to Drawable does nothing. I'll leave the cast on the Object parameter in the Drawable branch, because that one is needed. In SoundHelper, each onCompletion receives a MediaPlayer mp, and the code casts it to MediaPlayer before calling release. There are six such listeners, for cannotMP, passMP, moveDuplicatedMP, shufflingMP, moveCardsMP and moveCardMP. I'll drop the cast in all of them so they read the same.

I'm keeping the edge cases exactly as they are. The down key still stops at 0, the up key still stops at the stream max, and mute still toggles the shared muted field. The comparisons stay strict less-than, so SDK 8 still gets MATCH_PARENT and SDK 16 still gets setBackground. Mixing int results from getStreamVolume with the constants changes nothing.

Tests should pin down behaviour rather than the constants. With SDK set to 7 and 8, getFillParent should return FILL_PARENT and MATCH_PARENT respectively. For setBackground, a Drawable or Bitmap on SDK 15 should reach setBackgroundDrawable and on SDK 16 should reach setBackground, and an Integer should set a background colour. dispatchKeyEvent should change STREAM_MUSIC only on ACTION_UP for each of the three keys, respect the clamps at 0 and max, toggle mute on repeated presses, and return false for other keys or for ACTION_DOWN.